The customer module test looks up expected strings through a private helper called `toast`. The name is misleading: the helper just resolves a string resource through the context and has nothing to do with toasts, even though the expected value is compared against the latest toast text. The account test has the same kind of helper under a different name, so the test suite is inconsistent. I want one clear, shared name for this lookup across the screen tests so readers see a resource lookup, not toast behaviour. No test assertion should change meaning.

Today `CustomerModuleTest` has a private `toast(int resId)` that returns `context.getString(resId)`. Every assertion about user feedback is written as `assertEquals(toast(R.string.save_success), ShadowToast.getTextOfLatestToast())` or similar. The helper never reads or creates a toast. It only resolves a resource. The word "toast" appears twice in each line with two different meanings, so a reader could think the helper returns the last toast text and that the assertion compares a value with itself.

The sibling `AccountTest` does the same lookup with a static `s(int id)` that goes through `RuntimeEnvironment.getApplication()`. I'm renaming that one to `str` as well. I'm giving this file's helper the same name, `str`, so both screen tests read alike. `str` says what the method returns and no more. I considered moving a shared helper into `ScreenTestBase`, but that would reach beyond a naming cleanup. The two helpers also differ in where they get the context and in being static or instance methods. So I'm keeping each one private and only aligning the names.

In `AccountTest`, freeing up the name matters in another way. That file also had a private `type(int module, String title)` that saves a `Type` record. It is becoming `saveType`, which says what it does and no longer reads like the text-entry `type(...)` helper used in the customer tests. This file's own `type(edit, id, text)` helper is not being renamed here, so it keeps its current meaning.

The edit is mechanical. Every call site of the helper gets the new name. That includes the ones that concatenate a name before the message, like `"李四" + str(R.string.common_data_exists)` and `"王五" + str(...)`, plus the delete checks using `common_delete_exists` and `delete_success`. I need to catch every call, because a missed call would fail to compile rather than fail quietly. I should also check that nothing else in the class, or in the base class, already declares a method `str(int)` that would clash or silently shadow. Other `ScreenTestBase` subclasses probably don't need to change, but a quick search for other `toast(` helpers is worthwhile.

The behaviour has to stay identical. The helper body is untouched, the expected strings come from the same resources, and they are still compared with `ShadowToast.getTextOfLatestToast()`. The `isFinishing` checks, adapter counts and DAO queries next to those assertions stay as they are. No new test is needed. The existing tests, such as the person add flow, the customer duplicate and delete flow, and the visit save, duplicate and delete flow, all pin down the same messages they checked before. If they pass unchanged after the rename, the refactor is correct.

For review, the whole change is best kept to a single concern: naming. It doesn't touch production code, resource strings or test setup, so any test failure afterwards would point to a missed rename and not to a behaviour change. That makes it easy to confirm the change by compiling and running the two screen test classes.